The exception helpers in LogHelper that our database wrappers use have names that don't say what they do. One name suggests only that something gets logged, and the other only that a cause is attached. Neither tells a reader at the call site how the failure is logged or whether the original stack trace is kept. We want these factory methods renamed so each name states its behaviour, and every caller across the SQLite wrapper layer updated to match. What gets thrown must stay the same: same exception, message and cause. This is a readability cleanup only.

Six public methods in SQLiteDatabaseWrapper follow the same pattern. This covers beginTransaction, compileStatement, endTransaction, execSQL, rawQuery and setTransactionSuccessful. If the wrapped database is null, it throws whatever LogHelper.newExceptionWithLog returns, passing the tag "SQLiteDatabaseWrapper" and the text "error for null database" twice. Otherwise it calls through to the database, and any Throwable from that call is rethrown through LogHelper.newExceptionWithCause, with the caught throwable passed as both the second and third argument. CursorWrapper and SQLiteStatementWrapper use the same two helpers in the same way, and QueryFinder, InsertBuilder and SQLites use newExceptionWithLog in the same way.

The problem is the names, not the logic. "WithLog" reads as if logging is the point, but both helpers probably log. What sets the first apart is that it builds an exception from a plain message and probably logs it as an error. "WithCause" says a cause is attached but not that the stack is what gets reported. Someone reading a guard clause can't tell which helper to pick for a new case without opening LogHelper. I will rename them to newExceptionWithError and newExceptionWithStack. Each name then describes what the helper records, and the pair reads as a contrast between a message-only failure and a wrapped throwable.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly. But the callers are all inside this library's own wrapper classes, and the pattern is mechanical enough to update in one pass. Leaving two names for the same behaviour would bring back the ambiguity this work is meant to remove. I could also fold both into one overloaded method, but the argument lists differ only in whether a throwable is involved. Separate names make that difference visible at each throw site, so I am keeping two methods.

The edge case that matters is behavioural drift. The renamed helpers must build the same exception type with the same message and cause as before. Otherwise callers that inspect causes could break. The bindArguments method in SQLiteStatementWrapper notes that failures wrapped inside its loop are wrapped again in the outer catch, so the original cause can sit two levels deep. That nesting has to survive unchanged. The tag strings and messages passed at each site stay exactly as they are, including the repeated message argument. The return type must still be something the callers can throw from a method declared as throwing Exception.

Beyond this file, LogHelper itself needs the methods renamed, and every call site in the project needs updating. That includes the cursor and statement wrappers, the query finder, the insert builder and the SQLites entry points. Other files probably call these helpers too. I still need to search the whole codebase for both old names so nothing is left calling a method that no longer exists. The compiler will catch any I miss, which makes the rename low-risk.

For tests, I want to pin down that a null database, cursor or statement still produces an exception with the same message. I also want to check that a failure from the underlying SQLite call still comes back with the original throwable reachable as its cause. For bindArguments, a test should confirm the original cause is still found at the same depth. A clean build with no remaining references to the old names is the other check.